The order-confirm presenter's cart refresh path does not behave as intended. The throttled reload stream is not clearly subscribed to with a standard call, so reload emissions may never reach the refresh handler. Campaign tips also listen for the wrong event type, so they do not update when an operation result arrives. The cart should rebuild on each throttled reload, and the campaign tips should refresh whenever an operation result is posted.

In `refreshCart`, the code calls `k` on `throttler.observe()` and passes `this::onRefreshResult`. The name is unclear and is not a standard RxJava operator, while the comment says each throttled emission should rebuild the cart. I will use a plain `subscribe` with the same handler and keep wrapping it in `addDisposable` so it is disposed with the presenter. The tips listener is subscribed to `DealEvent` and casts to it, but the event that actually signals a finished operation here is `OpResultEvent`, which the file already imports. I will switch the subscription class, the cast and the inner `onDealEvent` parameter to `OpResultEvent`. Once nothing uses `DealEvent`, I will drop its import. The immediate `onClearCart()` render stays as it is. The comments still say "DealEvent" and mention that subscriptions build up on each `refreshCart` call. Both points are worth a separate look.

In the same spirit, `SwitchVisiblePredicate` should call a properly named method on `ShoppingCartPresenter` instead of its unclearly named accessor, so that method has to exist there. A test should call `refreshCart` and check that `onClearCart` runs at once. It should check that a throttler emission reaches `onRefreshResult`, and that posting an `OpResultEvent` triggers `updateCampaignTips`.